The video player code declares its player through an app-specific PlaybackController type. The rest of the player code is being moved onto the media3 Player interface, so this hide task should refer to the player through that standard API. Its toggle-when-playing behaviour must stay exactly the same.

In mode-based branch, when `isSubscribed` is false, the task reads `activity.exoPlayer` into a local typed as `app.media.PlaybackController`. It calls `toggleControls()` only if that player is non-null and `isPlaying()` returns true. Related files are moving their player references to `androidx.media3.common.Player` and `ExoPlayer` and dropping the in-house controller types. So this file's import and the local's type should follow. Otherwise it ends up out of step with the field it reads, and may not compile, depending on how `exoPlayer` is declared on the activity.

I only need to change the import and the declared type. `isPlaying()` exists on `Player`, so the null check and the call stay as they are. Keeping the local typed as `Player` rather than `ExoPlayer` is enough, because only the base interface method is used. I still need to check whether `VideoPlayerActivity.exoPlayer` is already assignable to `Player`. A test should confirm that controls toggle only for a non-null, playing player when not subscribed.